The download queue code is full of explicit (VideoTaskItem) casts on elements read from its task list. These appear in the active, downloading and paused counters, in findTaskByUrl and in pollTask, which makes the code noisy and hides real type errors. The wanted outcome is the same behaviour with the element type carried by the list itself. Related files holding similar leftover casts and temporaries should get the same tidy-up.

Today every read from this.tasks in DownloadQueue is cast to VideoTaskItem before it is passed to isActive, isDownloading or isPaused, returned from findTaskByUrl, or removed in pollTask. If tasks is declared with VideoTaskItem as its element type, these casts are redundant. I need to confirm that declaration before dropping them. If tasks were a raw list, removing the casts would stop the code compiling, so the declaration may need to become generic as part of this work. Behaviour should not change. The loops still re-read size() on each pass, and the existing catch still absorbs an index error from a concurrent removal, so I leave that structure alone rather than switching to an iterator. An iterator would throw a different exception and change the concurrency handling.

The same cleanup fits VideoInfoParser and MultiThreadDownloadTask. In VideoInfoParser, the M3U8Segment casts can go if getSegments() is typed, and then the import is probably unused. In the size calculation, firstSize is a long, so the multiplication is still done in long without the explicit cast. In MultiThreadDownloadTask, threadProgress can be assigned the new array directly. Tests should pin down that the counters, findTaskByUrl and pollTask return the same results, including null on an empty queue.